In the product cell view model factory, the code that adds one unit of a product to a shopping list and shows a refusal on the cell's screen is written out twice: once for the favourite list and once for a list just created from the popup. Both copies must stay identical in behaviour, and any fix to one can miss the other. Please keep a single shared definition of this add-and-report flow, with no change to user-visible behaviour.

Today, when a favourite shopping list is found, the factory calls shoppingListController.addProductToShoppingList(product, favourite, 1). It then filters out loading states, takes the first result and subscribes with a new SCRATCHSubscriptionManager so it can call showRefusal with the cell's navigation delegate. The onShoppingListCreated callback repeats the same chain for the new list, after it calls setFavoriteShoppingList. The two chains differ only in which list they use, so I am pulling them into one private method that takes the product, the list and the cell.

Passing the cell rather than its navigation delegate keeps the behaviour exact. The delegate is still read when the result arrives, not when the add starts, just as the inline lambdas do now. In the creation-callback path, setFavoriteShoppingList must still run before the add, so I leave that call where it is. The new method can keep final parameters, though the lambda inside could capture them anyway, since they are effectively final. Nothing else in the class needs to change. Tests should pin down that both paths add quantity 1 to the right list and ignore loading emissions. They should also check that only the first non-loading result goes to showRefusal, and that a newly created list becomes the favourite before the add.